The stored company model in the user data layer uses names that don't match the API's user company: `hasMultipleBankAccounts` versus `hasMultipleBankAccount`, and an `isDealer` flag where the company now exposes whether it has deals. Align the stored company fields with the source data so the mapping stays consistent and deal availability is carried through.

In `UserDataManagerImpl`, each entry of `user.companies` is copied field by field into a stored company object. Two of those assignments are off. The source field `hasMultipleBankAccount` is written into a target parameter named `hasMultipleBankAccounts`, with an extra "s", which is confusing and easy to get wrong. The target also gets `isDealer` from `user.companies[i].isDealer`, while the company data is moving to a `hasDeals` field.

I plan to rename the target parameters so they match the source: `hasMultipleBankAccount` on both sides, and `hasDeals` fed from `user.companies[i].hasDeals`. I'm renaming rather than adapting inside the mapper so that each field reads as a one-to-one copy. This means the stored company class and the API company model both need the new names. Every reader of `isDealer` or `hasMultipleBankAccounts`, such as UI checks, preferences or serialization keys, probably needs updating too. If the stored model is persisted, I need to check whether old saved data under the previous keys still loads.

A test should build a user with companies whose `hasMultipleBankAccount` and `hasDeals` are set to both true and false. It should then check that the stored companies carry the same values, index for index.